The rider's trip history has no test that checks what it actually shows. The screen should list only finished trips: completed ones and the cancelled variants. Trips still in progress and other riders' bookings must not appear. Trips should be ordered newest first by last update. Each entry should carry the other party's display name and say whether this rider has already rated that trip. I want a test that pins all of this down, so that a later change to the history query or the status list cannot quietly break it.

The trip history comes from a snapshot listener on bookings, queried by riderId. It keeps the documents whose status is in the finished set and, inside a coroutine on the producer scope, looks up the counterparty's users document for displayName and photoUrl. It also reads the ratings this user wrote under laynfleet/main to get the set of rated trip ids. It then sends summaries sorted by updatedAt descending. On an error it logs through ApiTracer, and on an error or a null snapshot it sends an empty list. Because the lookups are awaited Firestore tasks, the result arrives asynchronously. In RatingRulesTest that means the test has to drive the main looper, probably more than once: once for the snapshot and again for the awaited gets.

I'll build the flow the same way the production code does, with a callbackFlow that registers BookingHistoryListener on bookings.whereEqualTo("riderId", "u1") and calls ListenerRemover in awaitClose. The finished set is COMPLETED, CANCELLED, CANCELLED_NO_DRIVER and CANCELLED_EXPIRED, with role RIDER. This exercises the real listener rather than a reimplementation in the test. I'll collect it on an Unconfined scope, idle the looper a few times, then cancel the scope. The second argument to ListenerRemover is unused, and its purpose is unclear.

The fixture needs to separate each rule. b1 is COMPLETED at updatedAt 5, b2 is CANCELLED_NO_DRIVER at 9, and b3 is IN_TRIP at 7, so the in-progress trip sits between the two finished ones in time. Booking x belongs to u2 and must be excluded by the query. Only b1's driver, db1, gets a users document (Lerato), and only b1 has a rating from u1. The test should assert the ids come out as b2 then b1. It should also assert that b1 shows Lerato and is rated, and that b2 is not rated. b2's driver has no users document, so its name is probably empty; I'm leaving that unasserted.